The binding class for the fragment_my_qb_page layout, and the other view binding classes in the app, depend on a binding interface, a child-view lookup helper and nullability annotations whose names (u2.b_2, u2.c_2.a, d.o0_2, d.q0_2) are unclear. Callers and tools cannot treat these classes as ordinary AndroidX view bindings, and nullability is invisible to lint and to Kotlin. The bindings should implement the standard AndroidX ViewBinding contract and use its lookup helper and the AndroidX NonNull/Nullable annotations. Their fields, constructor order, inflate and bind behaviour must stay exactly as they are.

MyQbPageBinding2 holds the root LinearLayout of fragment_my_qb_page and twenty-four child views: plain LinearLayouts, ShapeLinearLayouts and TextViews. Its bind method walks through each id in turn inside a labelled missingId block. It sets id first, looks the view up through u2.c_2.a, casts the result, and breaks out on null so the missing id can be reported. The class declares that it implements u2.b_2, and it overrides getRoot to return the root field. Every field, reference-typed parameter and return value carries d.o0_2, except the inflate parent, which carries d.q0_2. From how they are used, these look like a non-null marker, a nullable marker, a binding interface and a find-child helper. The names themselves are unclear.

That unclarity is the whole problem. Nothing outside the app recognises u2.b_2 as a view binding, so helpers written against androidx.viewbinding.ViewBinding cannot accept these objects. Static analysis also does not treat d.o0_2 as a nullability annotation, so the contract on getRoot and on bind's rootView is not enforced. I want each binding to say what it is: implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, and annotate with androidx.annotation.NonNull and Nullable.

I'll use fully qualified names in place of adding imports. They drop in as direct token replacements. There is then no risk of clashing with whatever the u2 and d packages still export, and the import blocks across the many binding files stay as they are. I'm not changing the structure of bind. The missingId block, the order of lookups and the cast-before-null-check behaviour stay as they are. A plain LinearLayout sitting where ll4 or another ShapeLinearLayout is expected must still fail with ClassCastException, as the existing comments describe. The constructor argument order also stays, because neighbouring parameters share types and a swap would still compile.

One edge case is the call form. findChildViewById is generic over the view type. The explicit casts here therefore remain legal and simply become redundant. SingleTextBinding3 already assigns the lookup result without a cast, so there the generic return type has to infer TextView. I should confirm that it does. The @Override on getRoot needs the covariant LinearLayout return to satisfy ViewBinding's View-returning method, and that works. The single-argument inflate still passes a null parent and false, so the Nullable annotation on the three-argument overload's parent is correct.

The same replacement has to be made across every binding class: TvTextBinding, SingleTextBinding3, ItemPopPullDownBinding, ItemSearchBinding and the rest. A mixed state would leave some bindings outside the standard interface. The build also needs the viewbinding and annotation artifacts on the classpath. Probably they already are, but I need to check the module's dependencies. I also need to look for callers that refer to u2.b_2 as a type, and decide whether the u2 and d declarations are still used anywhere once the bindings stop referring to them.

A test should inflate fragment_my_qb_page through inflate and check a few things. The result must be an instance of androidx.viewbinding.ViewBinding, getRoot must return a LinearLayout, and every one of the twenty-four fields must be non-null and match the view found by its id. A second case should call bind on a tree missing one id and check that the failure names that id. A third should put a plain LinearLayout at a ShapeLinearLayout id and confirm that ClassCastException still surfaces.